The filtered video list screen's view model exposes its busy flag, its one-shot UI events, its load methods and its title builder under names that do not match the names the rest of the project is meant to use for them. Every public name should be brought into line with that expected naming, and comments that mention these members should be updated too. Nothing about how the screen behaves should change: filter taps, paging, refresh signals, empty and error states and the title text all stay exactly as they are.

The view model holds a pageNumber that a reset load sets back to 1 and every accepted response increments. It also holds a Boolean observable, busy, that starts true, is set true only by a reset load, and makes every filter select method (deliverDetail, finishConnectionDivide, importSuffix, transformDesignRelation, willIteration) return early. Besides that there is a group of SingleLiveEvents for refresh finished, empty page, load complete, result, filter changed, page and open, the loadVideos and loadCategories methods, and buildTitle. The logic is fine. The requirement is purely about the names these members are exposed under.

So this is a rename and nothing else. busy, finishRefresh, emptyEvent, loadCompleteEvent, resultEvent, filterChangedEvent, pageEvent, openEvent, loadVideos, loadCategories and buildTitle each take the name the project expects. The replacement names carry little meaning on their own, and why they were chosen is unclear to me, but they are what the rest of the code should use. I considered keeping the old members and adding the new names alongside them as aliases or delegating methods. I'm rejecting that. Two observables for one flag, or two events for one signal, would let a caller observe one while the code fires the other. A single set of names avoids that. I also want the method bodies left alone: same conditions, same order of calls, same places where requesting, noDataVisible, errorVisible and categoriesLoading get set.

Inside the file, every internal use has to follow its member. The busy checks at the top of each select method, the busy.set(true) in the reset branch, the loadVideos(true) calls after each filter change and after categories arrive, the loadCategories() call in onRetryClick, the finishRefresh calls in both the success path and the not-ok path, and openClick's call on the open event all move to the new names. openClick, backClick, searchClick and onRetryClick keep their names. So do the other observables and the item lists. The comments about page numbering, about busy being set only by a reset, and about an empty later page signalling only the empty event mention the old names in prose, so they need rewording to stay accurate.

Some things are easy to miss. resultEvent and pageEvent have no use in this file. That makes them easy to skip, but they are public, so they still need renaming for consistency. The busy flag may be read from layout binding expressions, not just from code. A stale reference there would probably fail only when data binding generates code, not in ordinary Java compilation. The same goes for whatever fragment or activity observes finishRefresh, emptyEvent, loadCompleteEvent and filterChangedEvent to stop the refresh layout or reset scrolling. The same again for whatever calls loadVideos(false) to load more pages and buildTitle to set the header. I still need to check each of those callers and move them to the new names in the same step.

The behaviour I'm keeping, and which would be easy to break by accident while editing, is this. The flag starts true, so taps do nothing until the first reset load runs. A reset sets the page back to 1. An empty first page shows no-data, while an empty later page only fires the empty event. The page counter advances even for an empty page. A not-ok response is treated as no data, not as an error.

A test should pin down that behaviour through the new names. The select methods should return without changing anything while the flag is true. A reset load should set the flag and request page 1. After a successful first page the next non-reset load should send pn=2. The refresh event should fire on a reset success and on a not-ok response. An empty later page should fire the empty event but leave noDataVisible unchanged. The title builder should give the same strings as before for type ids 1 to 4 and for any other id.